The navigation icon package lets users swap the bottom bar's normal and selected icons and the sidebar background. The sidebar's page buttons still show the stock drawables, though, so a themed package looks half-applied whenever the sidebar layout is in use. The package should be able to carry its own sidebar icon per page. The buttons should show it when the applied package has one and fall back to the built-in icon when it does not. The picture should also follow the package when it is changed or reset, just as the bar icons and sidebar background do.

Each page is currently described by a MainPage holding its key, title string, bar icon drawable, its sidebar row view and a fragment factory. upBottomBar rebuilds the bottom bar's menu from settings and pulls pictures from the applied icon package through picture(...). It also clears the tint when the active directory isn't "default", and sets the sidebar background from picture("sidebarBackground"). The sidebar's ImageView buttons (sideNavBookshelf, sideNavDiscovery and the rest) are never touched there. Whatever the layout gives them is what stays, which is why a package can't restyle them.

The simplest fit is to give MainPage a button reference beside its row and wire each entry to its binding button. I could look the button up from the row instead, but a row's child structure is a layout detail and an explicit field is clearer. Then, in upBottomBar, right after the sidebar background is set, I loop over pages and set each button's drawable. It comes from picture(key + "_single") and falls back to ContextCompat.getDrawable(context, icon). The "_single" suffix keys the sidebar picture by page key, the same way the bar icons are keyed. Doing it inside upBottomBar means it reruns whenever the bar is rebuilt. I'm relying on that rebuild already happening on package changes and day/night switches, since picture is driven by the current night state; that still needs a check.

The fallback matters. Without it, a package that lacks a sidebar icon, or switching back to default, would leave the button empty or stuck on an old picture. Always setting either the package picture or the stock icon resets it cleanly. Hidden pages still get their button updated, which does no harm. Tint is something I need to check. itemIconTintList applies only to the bar, so a raster sidebar icon may still be tinted by whatever the layout sets on the ImageView. That is worth looking at, but I'm not changing it here. The doc comments on MainPage and upBottomBar should mention the sidebar button and the sidebar pictures.

On the management screen side, there needs to be a way to pick a "侧栏图标" for a page, stored in the config's icons map as "bookshelf_single" → "bookshelf_single.png". The existing navigation bar management test can be extended. After picking the bar icon, pick a sidebar icon, wait until main.binding.sideNavBookshelf.drawable becomes a BitmapDrawable (the stock icon isn't one), and then assert the saved config entry for bookshelf_single.